In the equipment checklist, unchecking a single child checkbox also unchecks every sibling under the same parent. That wipes out the user's other selections. Unchecking one child should uncheck only that child and its parent, and leave the other children as they are.

The parent checkbox has an onCheckedChanged listener that walks childviewlist and sets each child to match the parent's new state. It only touches children whose state differs. When a child is unchecked, the child-handling code sees the parent is still checked and calls setChecked(false) on it. That fires the parent's listener with isChecked false, which then unchecks every child. The parent listener cannot tell a user tap apart from this programmatic sync, so the cascade runs both ways.

I add a boolean field, syncingParent. I set it right before the child code unchecks the parent and clear it right after. The parent listener returns early while the field is set. This is simpler than removing and re-adding the listener, which is created inline. A tap on the parent itself still cascades as before. A test should uncheck one child of a fully checked group and assert that the parent goes unchecked while the other children stay checked. It should also confirm that tapping the parent still toggles every child.